Rename the class currently called GameScene2 to GameManager throughout the project. The name GameScene2 makes it look like a second scene next to GameScene. In fact it holds the game's state machine, its flags and its unit and object tables, so the name misleads anyone reading the code. MessageBox, the tests and every other caller should refer to it by the new name, and behaviour should not change.

MessageBox reaches into GameScene2's static flags in several places. It sets showConfirm to true when a text message is laid out and when a chest's contents are shown, and clears it once the last page is closed. It sets showFx for a toast and clears it when toastFrames runs out in drawOverlay. Its class comment also calls the old dialog home "the first commit's GameScene2". None of this logic needs to change; only the owning class name does. I'm renaming the class instead of merging it into GameScene. GameScene still supplies drawPanel and storyActive separately, and merging would mix two sets of responsibilities inside what should be a pure rename.

All references have to move together, or the build breaks. That covers ScriptTest, MenuTest and ChallengeTest, which touch state, slots, units, objects, objectCount, unitCount, inBattle, showWorld, showOverlay, showBattleMgr and getInstance(). It also covers comments such as "GameScene2 state 0", and probably other sources I still need to look through. Since this is a rename, the tests themselves are the check. They should pass unchanged apart from the name, still asserting showConfirm after save and equip, showFx on the area toast, and the same state numbers.